When a track-info lookup finishes, the result handler goes through several activity helper calls to reset and redraw state. It should instead state plainly which state is reset: drop the finished lookup, fill in the new fields, and open the dialog scrolled to the top. This matches the other track-info paths.

Right now the listener removes dialog 3 and calls outer.clearTrackInfo() before filling the title, artist and description fields. The comment says this order keeps the clear from wiping the new values. It then calls outer.setInfoImage(), sets showingTrackInfo, calls outer.clearInfoDrawable() and shows dialog 2. The helpers hide what state actually changes. The sibling callbacks (ShowTrackInfoRunnable, TrackInfoResultCallback, ShowFallbackInfoRunnable) are being moved to explicit assignments, and their field names differ (trackInfoTaskRef here, trackInfoTask there). So one shared helper is a poor fit, and each callback should write its own fields.

I'll null trackInfoTaskRef and pendingItem where the clear used to be, so the ordering promise in the comment still holds. I'll also reset trackInfoScrollY to 0 so a new track doesn't open mid-scroll. Dropping clearInfoDrawable and setInfoImage means I still need to check that no stale image from an earlier track can appear. A test should check that, after the callback, both references are null and scrollY is 0. The fields should come from item and trackInfo, including the trackInfo == null branch. Dialog 3 should be removed before dialog 2 is shown.